In the packed table, the field called `data` holds the per-entry offset index and the field called `offsets` holds the payload bytes. The names are backwards, so callers are easy to mislead. Each name should match what it holds, and lookups and the stream layout should stay as they are.

Right now the builder allocates `nextSlot * getBytesPerEntry()` bytes with `setData` and fills them slot by slot with entry positions. It then copies the first `length` bytes of `buffer` into `setOffsets`. `PackedTable` mirrors this. The stream constructor reads the index block into `data` and sizes `offsets` from `readValue(entryCount) - readValue(0)`. `readValue` and the bounds checks index into `data`. Nothing is functionally wrong, but the names are swapped end to end.

Renaming only the fields would leave the builder's setter calls mismatched. So I'll make the swap consistently in the builder, in the stream constructor, in `readValue`'s byte decoding, in both bounds checks and in the copy method. The constructor must still read the index block first and the payload second, so the stream order does not change. Any writer or other caller of `getData`/`getOffsets` probably needs the same swap and still needs a look. A test should build a table and check three things: `getOffsets` has `nextSlot * bytesPerEntry` bytes, `getData` equals the first `length` bytes of `buffer`, and entry lookups plus a copied table give the same results as before.